The ingredients adapter uses local names that mislead anyone reading it. In onCreateViewHolder the inflated row view is called `inflate`, which reads like a verb. In onBindViewHolder the cast view holder is called `order`, although it holds an ingredient row, not an order. This makes the binding and click-listener code harder to follow. It belongs to a wider readability cleanup of similar names across the app. The adapter should read clearly, and its behaviour must stay exactly the same.

Today onCreateViewHolder inflates `R.layout.ingredient_listitem` with no parent and stores the result in a val named `inflate`. It gives that view full-width, wrap-height `LinearLayout.LayoutParams` and wraps it in an `IngredientViewHolder`. onBindViewHolder casts the holder to `IngredientViewHolder` under the name `order`. It dispatches on the ingredient code, 0 for coffee, 1 for milk and 2 for water. It then wires the delete and edit buttons, which read `adapterPosition` when clicked and pass it to the weakly held callback through `!!`. None of that logic is the problem. The problem is only the two names: `order` describes something this adapter never deals with.

I'll rename them to `itemView` and `ingredientHolder`. I'm keeping this a pure rename. There are real oddities here, and the existing comments already record them. Unknown codes bind nothing, so a recycled row keeps its old content. `adapterPosition` can be `NO_POSITION`. The `!!` throws once the callback has been collected. Fixing any of those would change behaviour, and that doesn't belong in a readability pass. The comments stay as they are. One comment points at numbered lines for the layout-params step, and it's probably worth checking later whether those numbers are still accurate.

Every use of the old names sits inside these two methods, so nothing outside the file needs to change. The other files in this cleanup get similar treatment, such as named visibility constants and unused lambda parameters replaced with `_`. Since behaviour is unchanged, a test only needs to confirm the existing one. Each code binds the right ingredient. Tapping delete or edit reports the holder's current adapter position. Inflated rows match the parent's width and wrap their content's height.